In LexerOptions, the Javadoc explaining that margin-indicator column numbers of zero or below are ignored sits above the wrong constructor. It should document the three-argument constructor that takes that column, so readers and generated API docs show the rule on the right method.

Right now two Javadoc blocks are stacked above the two-argument constructor LexerOptions(ResultSet, int). The first one, about column numbers of zero or below keeping the -1 default so callers can pass 0 or -1 for "no such column", is orphaned. Javadoc only attaches the comment immediately preceding a declaration, so that text documents nothing. The three-argument constructor, the one that takes resultSetColumnForMarginIndicator and is the only place the rule could apply, has no comment at all.

The fix is to move that block down so it sits directly above the three-argument constructor. The two-argument constructor keeps its own one-line comment about reading SQL without margin indicators, and it still delegates with -1. No behaviour changes. I'd probably check the rendered Javadoc once. I could also confirm that init or the field assignment really treats values of zero or below as -1, so the moved comment stays accurate.